The social authorization screen configures its action bar through calls named z, w and G, which say nothing about what they do. Make the toolbar setup use readable action bar method names so the back arrow, up navigation and screen title are easy to understand and maintain.

Right now, after attaching the presenter, the screen checks getSupportActionBar() for null and then calls z with the left-arrow drawable, w(true), and G with the social authorization title string. The intent is plainly to set the home-as-up indicator, enable home-as-up display, and set the title. With single-letter names, though, a reader has to guess that, and the same three-call block appears in many other activities. So I'm switching to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle here and in the sibling screens, such as the donation, channel detail and feed screens, where setSubtitle also replaces E.

I keep the null guard, the drawable, the string resource and the call order as they are, so behaviour should stay the same. The one thing to verify is that each new name actually resolves on the ActionBar type in use, since a mismatch would only show up at compile time. A simple UI check that the title text and back arrow appear, and that pressing up navigates back, pins this down.